Code that only holds a `RoomApi` cannot ask basic questions about the live room. It cannot tell whether this account is the host or whether a given user is playing. It cannot tell which control or audio room variant it is in, set the user's own microphone preference, or get the user's own multi-control entry. Callers have to reach for the concrete room class instead. Several nullability annotations also contradict real behaviour: room event listeners receive a null payload, for example. Kotlin callers therefore get the wrong nullness. The interface should expose these capabilities and state nullness truthfully, without breaking existing callers.

`RoomApi` is the Java interface that other modules use to talk to the live room, and `LiveRoom` is the Kotlin implementation. Today the interface covers entering and leaving, status checks, seat maps, dialogs, syncing and error reporting. Questions like host-ness, playing user, room variant, mic control and the own multi-control user are not declared on it. `LiveRoom` already carries an `isControlRoomV1` override and mic-switch logic. That logic combines the user's wish with `roomInfo?.microPhoneOpen` and the mute list before passing the result on to `VideoCallController`.

The annotations have drifted from behaviour. `notifyResult` in `LiveRoom` always calls `onRoomEvent(code, null)`, yet the listener's `data` is declared `@NonNull`. Today it needs an awkward `null as Any?` cast, and a Kotlin listener typed non-null would throw. `matchesStatus` and `setSeatMap` should accept null, `onPause` should require an activity, and `reportError` should require a message. I mark each one to match what the implementation actually does.

For `enterRoom` and `syncRoomInfo`, the names no longer describe the work. Entering really means a room screen came to the front, and syncing really means fetching and keeping server info. I add `onResume` and `fetchRoomInfo` as the abstract methods. The old ones become default methods that forward to them, so existing callers keep compiling and behave the same. Deleting the old names would force every call site to change at once, which I want to avoid. I need to check whether `LiveRoom` still overrides `enterRoom` or `syncRoomInfo` directly; if it does, the default is bypassed and the two paths could diverge.

Everything else follows from that. `LiveRoom` must implement `onResume`, `fetchRoomInfo`, `isHost`, `isPlayingUser`, `isAudioOrControlRoomV2`, `isControlRoomV2Local`, `setMicEnabled` and `getSelfMultiControlUser`, mostly by exposing logic it probably already has. The `null as Any?` in `notifyResult` can become a plain `null`. Any other `RoomApi` implementers or fakes need a look. So do call sites that pass null to `onPause` or `reportError`, since those are now non-null.

Tests should pin down several behaviours. Calling `enterRoom` on an implementation must reach `onResume` with the same activity. `syncRoomInfo` must pass its callback, including a null one, through to `fetchRoomInfo`. A room event listener must receive null data without failing. `setMicEnabled(true)` must keep real audio off when the room's microphone is closed or the account is muted, and must turn it on when neither applies.